The map marker code looks up child views in inflated marker layouts through a project-local helper, while other screens use their own look-alike helpers. We want all of these lookups to go through the standard AndroidX view-binding utility so there is one well-known way to find required child views. For the selected-feature and selected-school marker layouts, missing-view detection must keep working exactly as it does now. The marker code also needs to follow the current shape of marker info, which now carries its latitude and longitude directly, so markers are still placed at the right spot.

Today `MapHelper` imports `views.ViewFinder` and calls `findChildViewById(id, rootView)` when it builds the selected marker layouts. For `map_marker_feature_selected` it checks `rl_label`, then `tv_marker_feature_tip`, then `tv_number`. For `map_marker_school_selected` it checks `rl_label` and then `tv_number`. `missingId` always holds the id currently being looked up, so the rejection path can name the first view that is missing. Other screens do the same job with their own helpers, such as `bindingutil.ViewFinder` and `viewlookup.ChildViewFinder`. Those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time, so `MapHelper` should match them.

The new call takes its arguments in the opposite order: root view first, id second. Each call site has to be swapped carefully. Getting the order wrong would fail to compile, because one argument is an int and the other a view, but I will still check every call by hand. I keep the generic type arguments (`LinearLayout?`, `TextView?`) and the nested null checks as they are, so a missing `rl_label` still stops the lookup before `tv_number` is tried. That ordering is what keeps `missingId` accurate for the error message.

The zoom-rounding helper and the marker-id matching helper currently sit in a `companion object`. I am dropping the companion wrapper so they become ordinary members of `MapHelper`. Anything that calls them through the class name instead of an instance will break, so I need to search for those callers and switch them to a `MapHelper` instance. The rounding behaviour itself stays as written: half-up to one decimal, through `BigDecimal`.

Marker placement currently reads `info.location.lat` and `info.location.lon`. The marker info type probably now exposes `lat` and `lng` directly, so the `LatLng` is built from `info.lat` and `info.lng`. I should check that the order is still latitude first, and that nothing else in this file still reaches through `location`. Mixing up the two coordinates would put every marker in the wrong place with no crash to warn me.

A test should inflate both selected-marker layouts and confirm that `tv_number` receives the label or score text. It should also use a layout with `rl_label` missing and check that the reported missing id is `rl_label`, not a later one. A second test should confirm that a marker built from a known latitude and longitude lands at that exact position. A third should pin the zoom rounding, for example that 12.46 rounds to 12.5 and 12.44 to 12.4.